Transponder frequency and delivery type read back wrong. Setting a frequency on a DVB-C, DVB-T, DTMB or ISDB transponder has no effect on what getFrquency returns. Also, getDeliveryType is null even though createTransponder sets the tuner type. The getters should return the values actually set.

Right now TTransponder keeps a private mFrquency and a private mDeliveryType next to the public mFrequency and mTunerType. getFrquency reads the private field, and getDeliveryType reads mDeliveryType, which nothing ever assigns, while createTransponder writes mTunerType. Each subclass (TDVBCTransponder, TDVBTTransponder, TDTMBTransponder, TISDBTransponder, TISDBCTransponder, TISDBSTransponder) also declares its own private mFrquency, and its setFrquency writes only that shadowing copy. So the setter and the getter never touch the same field.

I'll fold everything onto the public fields. getFrquency returns mFrequency, and getDeliveryType returns mTunerType. setFrquency moves up into the base class and writes mFrequency. The subclass copies of the field and the setter go away. I'm keeping the misspelled method names because callers probably rely on them. Other code that reads mFrequency directly still needs a look. A test should create each transponder type, call setFrquency, and check both getFrquency and the public field. It should also check that getDeliveryType equals the type passed to createTransponder.